When a playlist expansion is cancelled, the service sets the cancelled status and sends an error, but it keeps going afterwards as if the cancel had not fully taken effect. When the loader fails, no error status is recorded at all. Both outcomes should end in the correct, final playlist status.

In the expansion path, the `cancelled` branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `sendError(null, basePlaylist.id)`. After it, control falls out of the if/else chain and reaches whatever code follows the block inside the method. That later code probably updates status or broadcasts again, which could overwrite the cancelled state. Returning right after sending the error makes cancellation final. I would rather return here than add guards further down. Those guards would have to repeat the `cancelled` check in several places.

In the load path there is an inner check on the loader's result that handles the success case. When `loader.hasFailed()` is true, nothing happens, so the status stays wherever it last was. I am adding an else-if that sets `PlaylistStatus.ERROR_LOADING` so failure can be seen. Exceptions such as `FileNotFoundException` are already handled by the catch below. Tests should check that a cancelled expansion ends with CANCELLED_EXPANDING and sends exactly one error, and that a failed loader leaves ERROR_LOADING.